On the phone sign-in screen, a successfully sent OTP leads nowhere. The success path still expects a Google intent sender request, and since the result is not one, nothing launches and the user is stuck on the form. Choosing an OTP type on the follow-up sheet also does nothing by itself. After a successful send, the user should land on the OTP entry page for their number in international form, with the chosen login type. Picking an OTP type should send the code. The screen must also build against the current Google auth, injected values and error-event types.

The screen's phone result observer calls launchIntentSender(data as? IntentSenderRequest) on success. The comment admits that any other payload becomes null and launches nothing. The OTP request no longer returns an intent sender, so every successful send ends silently. The fix is to treat success as "the code went out" and navigate. I'll add a small openOtp helper that calls authNavigation.openOtp with the phone number, loginType and the "sign-in" function string. The OTP screen's factory says its setup throws unless the function is sign-in or sign-up and the arguments are valid, so that string has to match. On failure the observer still shows data.toString() as before.

The OTP screen needs the number with the country code. The field holds a local form like "08123456", so I'll drop the first character and prefix "+62". That assumes getPhoneNumber() returns a validated number with a leading zero. On the button path, validatePhoneThen runs before the request. On the fragment-result path the request fires without that check, so whether the stored number is always present and zero-prefixed there still needs a look. substring(1) on an empty string would throw.

The fragment also has to track API shifts elsewhere. The Google helper is now AuthGoogle instead of GoogleOneTapSignIn, so the import and the injected authGoogleInner type change. The injected webClientId string is replaced by appVersionName, and requestOtp now takes loginType plus the app version rather than the phone. The view model presumably reads the number itself. So validatePhoneThen keeps gating the request but no longer passes its phone through. The errorEvent payload is now an error object, not a string. I'll show its message when there is one and skip null messages instead of showing "null". The sibling screens cast their error events instead, and PhoneSignUpFragment falls back to toString() when there is no message rather than skipping it. The listener for "key-otp-type-result" currently only updates loginType. After setting it, it should call requestOtp with the current loginType and appVersionName, so choosing a type actually sends. If the bundle has no type, loginType stays as it was ("phone" by default) and the request still goes out.

I'll leave launchIntentSender and the googleSignInLauncher in place, since the Google flow may still use them. Only the phone success path stops routing through it. I'll also give the companion object a static accessor, getSignInModel, that returns the fragment's viewModel. PhoneSignUpFragment gets a similar getViewModelOf, so tests and other callers can reach the view model without reflection.

Tests should pin these down:
- A successful phone result opens the OTP page with "+62" plus the number minus its leading zero, the current loginType, and "sign-in".
- A failed result shows the message and does not navigate.
- An error event with a null message shows nothing.
- An OTP-type fragment result updates loginType and triggers exactly one requestOtp with appVersionName.
- The action button path calls requestOtp only after validation passes.